The observer dispatcher is hard to read and review. Visibility calls use bare integers such as 0, 4 and 8 instead of the named View constants. Some comments refer to unclear single-letter names like p, q, r, j0 and b instead of what they mean (the icon, the anchor, cancel, dispatchUpdatesTo). There are unused imports and redundant casts on lazily obtained values. I want the file cleaned up so it reads plainly, without changing any behaviour. A reviewer should be able to understand each case without translating magic numbers or cryptic names.

Today the dispatcher switches on a case index and updates views for many fragments. Every visibility change passes a raw int. The loaders in email validation and the newsletter get `loading ? 0 : 8`, and their buttons get `loading ? 4 : 0`. The gender save button and loader use the negated condition `!loading`, with 8 rather than 4 for the button. The start-number status icon gets 8, and its disconnect button gets 0 or 4. The selfie confirmation root and the settings loading overlay switch between 0 and 8. The comments around these calls already talk in terms of GONE and INVISIBLE, so the code and its own explanation use different vocabularies. That mismatch is the main readability cost.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal appears. These constants have the values 0, 4 and 8, so this is a pure rename. The distinctions the comments stress still hold. Email validation and the newsletter use INVISIBLE for buttons so the layout keeps its space. Gender uses GONE so neighbouring views can move. The disconnect button uses INVISIBLE. I keep each ternary's condition exactly as written, including the negated `!loading` form in the gender case. Flipping it to read more naturally would risk swapping the branches.

Several comments name things by opaque letters. The split-marker note says p is left null, but the thing left null is the marker icon. It mentions q and r where it means the anchor pair. It says j0(null) where the code calls cancel(null), in both the search job and the ranking polling job comments. It says diffResult.b(adapter) where it means dispatchUpdatesTo. I rewrite these to the real operation names. The comments then match the calls right below them, and I leave each comment's claim about ordering untouched.

Two casts are redundant. The during fragment's adapterLazy value is cast to ParticipantDetailDuringAdapter, and the profile setup fragment's mainViewModelLazy value is cast to MainViewModel. The lazy fields probably already carry those types, so I drop the casts and call update and reloadProfile directly. I need to confirm the declared generic types of those lazy fields. If either is raw or typed as Object, dropping the cast won't compile. With those casts gone, the ParticipantDetailDuringAdapter and MainViewModel imports are unused. RemoteException and RuntimeRemoteException also look unused, so I remove those four imports. Other observer classes carry the same literals, leftover KProperty locals and redundant NavController casts. They get the same treatment so the style stays consistent across the dispatchers.

An alternative would be to factor the repeated loader-and-buttons pattern into a helper, since email validation and the newsletter are identical in shape. The two start-number cases are also near duplicates. I hold off on that here. Merging them changes the structure, and the gender case deliberately differs (GONE rather than INVISIBLE), so a shared helper would need a parameter that obscures exactly the distinction the comments highlight. A straight constant substitution keeps the review trivial.

Since nothing should change at runtime, the check is mostly that the project compiles after the import and cast removals. For tests, I would pin down the visible states. With loading true, the email validation and newsletter buttons are INVISIBLE and the loader VISIBLE, and with loading false the loader is GONE. The gender save button is GONE while loading. The disconnect button is INVISIBLE when no start number is connected. A null Boolean still fails on unboxing, as the comments note. That behaviour is untouched and should not be papered over in this pass.